The options field that holds texture quality is named `itemStore`, which says nothing about what it controls. It is the value script opcodes read and write for the texture setting, the value the preset and reset routines set first, and the byte written into the login and client-info packets. The name misleads anyone tracing graphics settings, and it invites people to treat the field as inventory data. Rename it everywhere to `textureQuality` so the code says what it does. Stored values, preset numbers and wire output must stay exactly as they are.

Today the shared options object has a field called `itemStore`. In this class, each of applyPresetA through applyPresetE opens by writing it through `LoaderHolder.sharedLoader.writeTo`, with the values 1, 2, 2, 1 and 1 in order. In other places it is pushed onto the script int stack through `intValue`, `getValue` and `read`. WidgetFlags sets it from a popped value, and Archive sets it to 2 or 1 beside `weatherState`. Layout seeds it from `weatherState.current`. ObjectDefinition4 writes it as a byte in two outgoing buffers during login. None of these uses touch items. The field is a texture-quality setting under a misleading name, and that is the whole problem. No behaviour is wrong.

I am doing a plain rename of the field across every reference. I am not adding an alias or a wrapper accessor. An alias would leave two names for one setting, and the old name would keep spreading. The field's type and the methods called on it (`writeTo`, `setOption`, `setSlot`, `setValue`, `setField`, `apply`, `update`, `getValue`, `intValue`, `read`) stay untouched. Only the member name changes, so every call site compiles to the same thing.

In this class the edit is one line per preset. The written value and the trailing byte argument stay the same: -30, -127, -31, -88 and -21 respectively. The writes that follow to `mapState`, `lootState`, `npcStateCopy` and `emoteState` keep their order and values. I should not reorder anything or treat the presets as candidates for merging. The sequences differ between presets (applyPresetE touches `emoteState` where the others touch `npcStateCopy`), and that is not part of this task. The same care applies to the reset routines in Flags, SwitchState, QualityLevelC and the one in the unnamed package. Each of them sets this field first with its own value.

The field is declared in the options class, and that declaration must be renamed too. I also need to search the whole project for any remaining `itemStore` references, including ones that reach the field through a different holder than `ObjectDefinition.options` or `LoaderHolder.sharedLoader`. The compiler will catch direct references. It will not catch the string "itemStore" if anything looks the field up by reflection or by name in a config file, so that still needs a look. I also want to make sure no other, unrelated member is already called `textureQuality` in that class, or the rename would collide.

A unit test should pin down that behaviour is unchanged. After applyPresetA through applyPresetE run, the texture-quality field should hold 1, 2, 2, 1 and 1 in order. The script opcodes that read it should push that same value onto the int stack. The login and client-info packets should carry it as the same byte at the same position. If there are serialization snapshots for the options block, they should compare identical before and after, which confirms the rename touched names only.